The helper in UnitConverterUtils that turns a wind speed in metres per second into kilometres per hour has a garbled, hard-to-read name, msTkmh. It looks like a typo, it reads badly at every call site, and it is easy to mistype or misremember when showing wind speed in km/h. I want the method to have a clear, conventional name that says it converts metres per second to kilometres per hour. Every screen that shows wind in km/h should use the renamed method. Behaviour and displayed values should stay exactly as they are today.

UnitConverterUtils has a static float method, msTkmh, that returns ms * 3600 / 1000, so 10 m/s gives 36 km/h. Its name is hard to read and does not follow the camel-case "XToY" pattern that a converter name suggests. In this activity it is called in four places, each inside a branch where ConfigurationHelper.retrieveWindConf(this) is false. The three detail rows format the result with "%.1f km/h". The current-conditions block formats it with "%.0f" into windDirection and sets speedMagnitude to "km/h". The m/s branches pass getWindSpeed() through unchanged.

I am renaming it to msToKmh and not adding a second, well-named method that delegates to the old one. Keeping both would leave two names for one conversion, and the old one would keep showing up. The method is public static in an app class. I have no sign of callers outside the project, so a plain rename, with the compiler flagging any missed call site, is the cleanest route. The body and its Javadoc example stay as they are, so output does not change. That includes the Locale.ITALY formatting and the integer casts used in other screens.

Other call sites have to move too. EsquiDetailsActivity uses the method once and EventsDetailActivity uses it twice. I should also search the whole project for any other msTkmh references, including layouts or reflection-style uses, though those are unlikely. A compile of the whole module is the real check here. A small unit test on msToKmh would pin the behaviour down: 10 m/s must give 36 km/h and 0 must give 0. That guards the formula as it moves to the new name.